On the pretrial application screen, a failed image or file upload, or a submission the server refuses, leaves the wait dialog spinning with no message. The agent is stuck and has no idea why. Either failure should close the dialog and say what went wrong, so the agent can fix it and try again.

When submit is pressed, the code calls showWaitDialog and then either walks the vision items through upload, starting at (0,0) and ending in submitData, or submits at once. The comment says the dialog stays up until the submission answers. Two callbacks are empty or close to it. The upload's onFailure does nothing. The submission's onFailed only logs analytics with resultInfo.msg. In both cases dismissWaitDialog is never called, so the screen hangs. I'm putting the dismissal and a toast in each callback rather than adding timeouts or a global handler. Those callbacks are the exact points where the flow ends without success. On upload failure I show a fixed message asking for a re-upload. On a refused submission I surface the server's resultInfo.msg. I'll update the comment to match.

A test should cover two cases. First, a server refusal, for example an ID number a digit short, should show the server's text and leave the dialog closed. Second, a tray-picked file that no longer exists should show the upload toast, close the dialog, and add no new pretrial record.